The hand-written episode-sheet binding does not handle generic variable assignment. Code that sets the episode through the standard data-binding variable path therefore has no effect. The title still goes through a project-local text helper instead of the stock data-binding text adapter. Every binding class should accept its variable generically and use the shared androidx adapter.

Today EpisodeSheetBinding overrides onFieldChange and executeBindings but not setVariable. Anything that binds by variable id probably gets false back, so the episode is never applied. A generic adapter that calls setVariable for each item is one likely caller. In executeBindings, when dirtyFlags match, the description goes through ViewHelpers.setHtmlText, the image through ViewHelpers.loadImage, and the title through TextBindingAdapters.setText from the local binding package. I want setVariable to recognise id 5 and forward the value to setEpisode, cast to UiEpisode. Any other id returns false so callers can tell it was not handled. I'm keeping the numeric id because that is how the sibling bindings are written. Whether 5 matches the generated BR constant for episode still needs a check.

For the title I'm switching to androidx TextViewBindingAdapter.setText rather than keeping the custom helper. That way every binding relies on the library adapter. The other item bindings need the same two edits. EpisodeItemBinding also drops StringExtensions for kotlin's StringsKt, and its episode id is 1, not 5. Tests should check three things: setVariable(5, episode) returns true and binds the title, an unknown id returns false, and a null episode still reaches the views without crashing.